The goal-progress animation in MateInfoActivity runs its timer through opaque helpers such as us.b0_2, hv.b_2.d() and xs.a_2.c(). Nobody can tell which threads they mean. The activity, and the rest of the codebase, should use the standard, readable RxJava scheduler and interval APIs so the threading intent is clear.

The animation in MateInfoActivity returns early when percent is 0. Otherwise it starts a 20 ms interval from us.b0_2, subscribes on hv.b_2.d(), observes on xs.a_2.c(), and bumps the progress by one step per tick. By how they are used, b0_2 is probably RxJava's Observable, d() the io scheduler, and c() the Android main-thread scheduler. The names say none of that, and the same pattern appears across many files. I'll call Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I won't wrap them in a new helper, because that would just add another indirection. The tick period, the early return and adding to disposable stay the same.

The same swap is needed wherever the helpers appear. That includes places like the presenter that uses k0_2.fromCallable, which becomes Single.fromCallable, along with dropping the unused hv/xs/us imports. A test should check that ticks are still handled on the main thread and that disposing the container stops the timer.